The view setup in FinalImageActivity's initViews casts every findViewById result to ImageView. With the current Android SDK, findViewById is generic and already returns the type the field expects, so these casts are redundant. They add noise and lint warnings. Tidy this method so it reads cleanly, without changing behavior.

Right now initViews looks up ten views: download, back, share, edit, social1 through social5, and finalImage. Each result is explicitly cast to ImageView before it is assigned to its field. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing at compile time and nothing different at runtime. They are probably what lint flags as redundant casts. I'm dropping them and keeping the same IDs and fields, including the oddly spelled imagevIew1 through imagevIew5 IDs, which must stay as they are to match the layout.

The listener wiring that follows, such as back.setOnClickListener(this), stays the same. Only the assignment form changes. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise the assignments won't compile. A mismatched view type would still fail with a ClassCastException at runtime, exactly as before, so behavior is unchanged. Tests only need to confirm the activity still inflates and the click handlers fire.